The serializable response and request classes in `io.prisarex.app.data.api`, such as `DeviceResponse`, refer to their serialization and null-check helpers by short, unclear names like `j_2`, `e_2`, `h_2`, `A_2`, `V_2`, `X_2`, `r_2` and `c_2`. Their calls are equally unclear (`m`, `v`, `B`, `x`, `z`). Nobody can tell what a class requires, what it rejects or how it is encoded without tracing each name. I want these classes written against the kotlinx.serialization and Kotlin runtime names they actually use, with their behaviour exactly unchanged, so they can be read, reviewed and safely edited.

Here is what `DeviceResponse` does today. Its `$serializer` builds a descriptor named "io.prisarex.app.data.api.DeviceResponse" with one element, "device", and that element's flag is false. `deserialize` opens a structure and loops until the element index is -1. Any index other than 0 throws `h_2(index)`. Index 0 decodes a `DeviceDto`, with the previous value passed in, and sets `seenMask` to 1. It then closes the structure and calls the constructor. The constructor checks bit 0 of `seenMask`. If the bit is clear, it calls `V_2.h` followed by `throw null`. `serialize` always writes element 0 and ends the structure. `equals` compares `device` through `j_2.a`. The logic is fine. The problem is only that every collaborator has a name that says nothing.

The need is readability, not behaviour. I am mapping each unclear name to the library's real API:
- `j_2.f` and `j_2.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.
- `e_2` becomes `@Serializable` and `h_2` becomes `UnknownFieldException`.
- `A_2` becomes `GeneratedSerializer` and `X_2` becomes `PluginGeneratedSerialDescriptor`.
- `V_2.b` and `V_2.h` become `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`.
- `r_2` and `Z2.a_2` become `CompositeEncoder` and `CompositeDecoder`.
- The `c_2` marker on `$serializer` becomes `kotlin.Deprecated`, with the usual "should not be used directly" message.

I could instead rewrite the class as idiomatic source and let the plugin produce the serializer again. I'm not doing that. It would change the shape of the class, and it risks small differences in descriptor naming or missing-field handling. A one-to-one rename keeps the structure, the bit-mask checks and the control flow identical, and makes the result easy to review side by side.

The risky part is the method names. The same short name means different things on different receivers. `m` on the descriptor builder is `addElement`, while `m` on the decoder is `decodeSerializableElement`. `B` on the decoder and `z` on the encoder are both `endStructure`. `v` is `decodeElementIndex` and `x` is `encodeSerializableElement`. Getting one of these wrong would either fail to compile or, worse, call a different overload. I also want to keep the trailing `throw null` after `throwMissingFieldException`. It exists so the compiler knows the path ends. The comments need updating too, because one of them names `h_2`.

A few structural details need care. The decoder type is written fully qualified as `Z2.a_2` inline, not imported, so it needs a proper `CompositeDecoder` import. The `o2.c_2` import goes away. Several sibling classes in the package have the same pattern and need the same treatment: `SocialSubmissionResponse`, `MeResponse` and `ForgotRequest`, which also maps `a3.i0` to `StringSerializer`. Keeping the mapping consistent across them matters. `DeviceDto.$serializer` is referenced here, and it probably needs the same pass as well. That still needs a look.

A test should pin down behaviour that must not move:
- A `DeviceResponse` round-trips through JSON.
- Input without "device" fails with the missing-field exception, and no instance is produced.
- A repeated "device" key keeps the last value.
- The descriptor reports the serial name "io.prisarex.app.data.api.DeviceResponse", with one element "device" that is not optional.
- Equality follows `device`.

The same missing-field and round-trip checks for the sibling classes would catch any mismatched rename there.